The coroutine bodies in this package check a failed resumption through an unclear helper, i0.d_2.K, or through result.ResultChecks, instead of the standard Kotlin result check. The code is hard to read and trust. These calls should use the standard library function by its real name, and should read consistently across the package.

In ProgressSyncCoroutine, invokeSuspend starts by passing its argument to i0.d_2.K. Then it divides source.percent by 100 and writes the result into progress. The opaque name hides what that first call does. It is probably the usual rethrow of a failed resumption result, as in the other lambdas, but the name does not say so. Sibling classes such as ExportFailure and SetStateCoroutine use result.ResultChecks.throwOnFailure for the same step. I'll call kotlin.ResultKt.throwOnFailure directly. It is the real entry point, it states the intent, and it needs no local alias.

While I'm here, I'll import Function2 and refer to it by its short name in the implements clause. This matches HomeResetJob, which already imports it. The same throwOnFailure edit applies to ReadFileErrorCoroutine, SliderValueUpdater, HomeResetJob, ExportFailure and SetStateCoroutine. Behaviour should not change: the fraction is still percent / 100, so 45 still gives 0.45. A test should check that a failure result passed to invokeSuspend throws and leaves progress unchanged, and that a Unit result stores the fraction.